The extender view binder no longer lines up with the types it uses. The component provider class, and the error and offline loading-state singletons that the binder compares against, now go by different names elsewhere in the project. The binder still refers to the old names, so it fails to build or points at the wrong classes. It should use the current types so the module compiles again. The footer setup and the section description shown for each track state, including the error and offline messages, must behave exactly as before.

Right now the binder reads `footerFactory.provider` into a local typed as `ComponentProvider`. It then casts `providerFactory.owner` to `PronounsEditor` and walks through `DependencyGraph` to get the context and the page dependencies. When it builds the section description, it runs a chain of conditionals and compares `trackLoadingState` via `hss.n` against `NoResultsState.INSTANCE`, `ErrorState.INSTANCE` and `OfflineState.INSTANCE`. From the other files I can see that `ComponentProvider` is now `ComponentProvider8`: `ControllerHolder` constructs `ComponentProvider8`, and `MultiActionHandler2` casts to it. The error and offline state objects have probably been renamed the same way, to `ErrorState12` and `OfflineState3`. Those two still need a check against their declarations.

The fix is to update the three references and nothing else. I'm not adding aliases or keeping the old names alive. A stale `ErrorState` or `OfflineState` that still resolved to some other class would be the worst case. The build would pass, but `hss.n` would never match, and the error and offline messages would quietly fall through to the single-space default. So I'll confirm each new name points at the singleton that the track loader actually emits. `NoResultsState` and `LoadingState` stay as they are, unless it turns out they were renamed too. The order of the checks and the strings they pick (disabled, blank, songs, no results, error, offline, then " ") stay identical. The `HeaderElement` still comes first.

Any other callers of these types in files I haven't opened will need the same update. A project-wide search for the old names should catch them. A test should feed the binder an empty track list, once with the error state and once with the offline state. It should assert the header description equals the `playlist_extended_tracks_error` and `playlist_extended_tracks_offline` strings. A third case with an unlisted state should check for the single-space fallback. That test pins down the comparisons, not just compilation.